Conference model parts need to post UI-command results and leave-flow state into the live data that the screen observes. Today the base conference view model only offers live data keyed by conference live-data types, so a command of another kind, such as a gallery-plus wallpaper or transparency change, has nowhere to post. The view model should provide observable live data for UI command types and leave types as well, created on demand. For conference types it should give back the same data as before.

Today ZmBaseConfViewModel keeps a map from ZmConfLiveDataType to ZmMutableLiveData and creates each entry on first request through getConfLiveData. The new model parts, such as ConfBaseModel, ask their view model for live data by ZmConfUICmdType, by ZmConfLiveDataType and by LeaveLiveDataType. Only the conference type has a map behind it, so the other two cannot be looked up. I will add one more lazily filled map keyed by Enum<?>, with a private generic helper, and expose three overloads named getMutableLiveData. The conference overload must delegate to getConfLiveData and not go through the new map. Otherwise the same type could end up with two separate live data objects, and observers of one would miss posts to the other. I am using one shared Enum-keyed map instead of a map per type. Entries from different enum types are still separate because the enum constants differ, even when their names match. Unchecked generic casts are accepted here, the same way getConfLiveData already handles them.

A test should check a few things. Repeated lookups of the same UI command or leave type return the same instance. A UI command type and a leave type get distinct objects. getMutableLiveData with a conference type returns exactly what getConfLiveData returns. The map is not synchronized, so lookups are probably expected to happen on the main thread. That still needs a check.